The entry screen's tests check only that a toggled option is still checked at the next start. Nothing checks that the screen first shows its options and buttons, or that toggling an option tries to show an ad. Either could break without any test failing, so both should be covered.

Activity1Test already starts the activity through a start() helper. It clicks the yutyuyy checkbox and checks that at the next start yutyuyy is checked and rgrde is not. I want a separate test that starts the activity and asserts that the four views rgrde, yutyuyy, vxfrf and mnhngh are all shown. The names are unclear, but the task calls them options and buttons. isShown() is stricter than checking visibility, because it also needs the parents to be visible.

For the ad, I extend the toggle test and rename it to toggledOptionIsCheckedAtNextStartAndTriesAnAd. Under Robolectric no ad is ever ready, so the click probably falls through to the StartApp fallback. The fallback seems to log under the "StartAppAd" tag, which I still need to confirm in the activity code. Counting ShadowLog entries for that tag, and expecting exactly one, pins down that a single click makes a single try. The assertion goes right after the click and before the second start(), so any log from the restart cannot be counted. This needs the ShadowLog import.